In the Player class, the ExoPlayer `Player` type is imported under the alias `ExoPlayerListener`. The alias is misleading. The same alias is used for the nested `Listener` interface, for the playback state constants (`STATE_IDLE`, `STATE_READY`, `STATE_BUFFERING`, `STATE_ENDED`) and for the `Events` type. Someone reading `ExoPlayerListener.Listener` or `ExoPlayerListener.STATE_IDLE` will think they are looking at a listener, when the type is really the player interface. The alias should say what the type is. Behaviour must not change.

The file defines its own `Player` class, so the ExoPlayer `Player` interface has to be imported under another name to avoid a clash. The current alias is `ExoPlayerListener`. It is used in several places: as the supertype of the anonymous object passed to `exoPlayer.addListener` (through `.Listener`), for the `player` and `events` parameter types in `onEvents`, for the state comparison in `onPlaybackStateChanged`, for the `when` branches that map playback state to `AdPlayer.Status`, and for the `STATE_IDLE` check in `play()`. Only one of those uses involves a listener. Expressions like `ExoPlayerListener.Listener` and a parameter typed `player: ExoPlayerListener` read as wrong.

I'll rename the alias to `ExoPlayerInterface`, because the type is the ExoPlayer player interface. I also considered removing the alias and writing the fully qualified name at each use. That would make every constant reference long and noisy. Renaming our own class would stop the clash too, but it would spread the change beyond this one cosmetic fix. Since the alias is local to this file, renaming the import and every reference to it keeps the change self-contained. I still need to check the rest of the file for any remaining use of the old name, or it won't compile.

Behaviour stays identical. Every use resolves to the same `com.google.android.exoplayer2.Player` symbols. The conditions are untouched: `readyToSeek` is still set only on `STATE_READY` when `newSource` is true, the status mapping is unchanged, and `prepare()` still runs only from `STATE_IDLE`. A compile plus the existing playback tests, if there are any, is enough. No new test is needed.